When a page in the in-app web view opens a "web-in" link, including the coupon-creation one, the user's login session key is appended to the link's URL whatever site it points at. The session should only be passed to links on the same host as the page being viewed. Links to other sites should still open, just without it.

Right now, in the "web-in" branch, both the buyer-coupon path (opening WebViewCouponActivity) and the general path (opening a new WebViewActivity) copy this.linkurl into a local url. Whenever BuyerApplication.getLoginDto() is non-null, they append "session=" plus the session key with "?" or "&". Nothing checks where linkurl points, so any page loaded in the view can hand the user's session to any host simply by linking there.

I'll compute the ownership check once, before the coupon/general split, so both paths share it. I parse linkurl and the current page url with Uri.parse and compare the hosts case-insensitively. Both strings must be non-null and the link's host non-null. The check has to read the field url before the inner blocks declare their own local url that shadows it. Relative or hostless links fail the check and get no session. So do subdomains, since only exact host matches count, and I think that is the right default. Tests should cover a same-host link (session added, with both separators), a foreign-host link (none), a mixed-case host, a null or hostless linkurl, a logged-out user, and the coupon path.